The one-key login dialog misbehaves. Pressing back reports the failure twice, once when the key goes down and again when it comes up. The fragment-level cancel flag is never set, so the dialog can still be cancelled outside the intended path. The login result is also delivered against the activity's lifecycle, so it can arrive after the dialog is gone. Failure should be reported exactly once, and results should only reach a live dialog.

Right now the key listener on mDialog calls notifyFail whenever keyCode is KEYCODE_BACK. The listener fires for both ACTION_DOWN and ACTION_UP, so one press reports failure twice. I'll limit the call to ACTION_UP so a full press counts once. The listener still returns true for every key, as the comment says, so consuming behaviour stays the same. On cancellation, mDialog.setCancelable(false) and setCanceledOnTouchOutside(false) are set on the dialog itself. But BaseInjectDialogFragment probably goes through DialogFragment, which applies its own cancelable flag to the dialog when it is shown. If that fragment flag is left at its default, it could re-enable cancellation. Calling the fragment's setCancelable(false) too keeps notifyFail as the only exit.

In startOneKeyLogin, oneKeyLogin is observed with requireActivity() as the owner. That means the observer lives as long as the activity and can run after the dialog is dismissed, or stack up across repeated shows. Observing with the fragment (this) ties delivery to the dialog. I'll reword the comment to match. I considered getViewLifecycleOwner, but this is a dialog fragment that builds mDialog itself, so it may have no view. The fragment is the dependable owner.

Tests should check that a back down/up pair produces one notifyFail, that the dialog cannot be dismissed, and that no resource reaches the observer after the fragment is destroyed.